The code carries pairs in its own `ValuePair` class instead of the standard `kotlin.Pair`. Other code, such as Compose states, flows and zip results, likely hands over `kotlin.Pair` values, so the casts can fail. All pair handling should use `kotlin.Pair` consistently.

In `ScreenContentLambda4`, case 2 casts the incoming object to `ValuePair` and reads the public `first` and `second` fields. It turns the first into an `Identifier`, which may be null and then passes a null id, and the second into a `StatsCircle`. Related classes construct and read the same type. These include `ProviderFactory2`, `DispatchLambda5`, `ScrollIndexCollector`, `AnimationLambdas` and `CollectionsUtil.zip` callers. Producers and consumers probably have to move together, because any lambda still casting to `ValuePair` while a producer emits `kotlin.Pair` would throw ClassCastException at runtime.

I'll import `kotlin.Pair` and switch to `getFirst()` and `getSecond()`, since Pair exposes properties rather than fields. Keeping a wrapper or conversion layer would just add copies. The null-identifier handling stays the same. Every remaining `ValuePair` reference across the project still needs a search. A test should feed a `kotlin.Pair`, including one whose first element is null, through this composable and show that it renders without a cast failure.